Connections and scan results on the 6 GHz band are shown as "5 GHz", with wrong channel numbers. A network at 5955 MHz, for example, shows as a 5 GHz channel in the 190s instead of 6 GHz channel 1. Both the speed test screen's spectrum details and the WiFi scan list should label 6 GHz networks correctly and give the standard 6 GHz channel number. On the 6 GHz band, the WiFi standard guess and the default channel width should be the same as on 5 GHz, not the 2.4 GHz values. Separately, the public IP and ISP lookups never close their HTTP responses. They should.

In `SpeedTestActivity`, the band is derived from the connection frequency as a two-way split. Anything at 4900 MHz or above is "5 GHz" and everything lower is "2.4 GHz". The channel is `(frequency - 5000) / 5` for the upper range and `(frequency - 2407) / 5` below it. That is correct up to the top of 5 GHz, but 6 GHz frequencies fall into the 5 GHz branch. So 5955 MHz becomes "5 GHz", channel 191. I'll add a branch ahead of the 5 GHz one: anything above 5925 MHz is "6 GHz", with the channel computed as `(frequency - 5950) / 5`, which turns 5955 into channel 1. The comment gets the matching worked example. The scan adapter has the same band and channel logic, so it gets the same three-way split and comment.

Adding a third label changes code that checks the band by string. The fallback for `standard`, used when `wifiStandard` is not 4, 5 or 6 and on releases before API 30, tests `band == "5 GHz"`. So does the default `channelWidth`. Left alone, a 6 GHz link would fall through to "WiFi 4" and "20 MHz". Testing `band != "2.4 GHz"` keeps 5 GHz behaving exactly as today and gives 6 GHz the same defaults. I could compare frequencies numerically instead, but the surrounding code already branches on the label string, so inverting the check is the smaller change. The spectrum detail text needs nothing extra, because it just interpolates `band`.

Boundary behaviour to keep in mind: the 6 GHz test is a strict `> 5925`, so 5925 MHz itself stays in the 5 GHz branch. The 4900 threshold is unchanged. Any other code in the project that compares against "5 GHz" probably needs a look too.

The public IP and ISP lookups each execute a request, read the body and parse it, but never close the response. That can hold connections open across repeated tests. I'll call `response.close()` after each response has been consumed, inside the existing try blocks, in all four lookups. Tests should pin down the worked examples: 2452 MHz gives 2.4 GHz channel 9, 5180 MHz gives 5 GHz channel 36, 5955 MHz gives 6 GHz channel 1, and 5925 MHz still reads as 5 GHz. On 6 GHz, the fallback standard should be "WiFi 5" and the width "80 MHz". The scan adapter should agree with the activity for the same frequencies.